The generated binding classes, TnLiveBannerBinding among them, call getDefaultComponent on an unclear helper, DefaultComponentHolder, imported from a package named "unnamed". That is not the usual place data binding takes its default component from. The bindings should get the default component from the standard data binding entry point, so they resolve it the way the rest of the library does and do not rely on an odd package.

Right now three static factories on TnLiveBannerBinding, namely the two inflate overloads that take no component and bind(View), call DefaultComponentHolder.getDefaultComponent() and ignore the result. Each then forwards to the overload that takes a component and passes null. The helper comes from the "unnamed" package. Data binding normally keeps this accessor on DataBindingUtil, so I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in those three places. The forwarding with a null component stays as it is. I am not passing the fetched component through instead, because the existing code deliberately forwards null. Changing that would alter how the bindings behave, and that is a different change.

The same pattern runs through the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the same edit. I still need to check whether anything else imports DefaultComponentHolder before that class can go. A test should confirm that inflate and bind still return a binding for tn_live_banner and that the project compiles without the "unnamed" import.